In the square attend-person list, a row whose user has no avatar URL can keep showing a previous user's avatar when the row is recycled while scrolling. Rows without an avatar should show the default avatar instead, so no person appears with someone else's picture.

Right now the bind code in SquareAttendPersonAdapter calls ImageLoader's displayImage only when getUserAvatarUrl() is non-null. When it is null, nothing touches viewHolder.ivAvatar. A recycled convertView therefore keeps whatever bitmap the earlier model left behind. The existing comment even says so. Worse, a load task started for that earlier model may still be running against the same ImageView, and it could finish later and draw over this row.

So in the null branch I first cancel any pending display task on ivAvatar, then set the default image. For the default I decode R.drawable.default_logo and pass it through ImageUtils.getTWSmallDrawable. That probably gives it the same small-avatar styling as loaded images, though I should check that helper. Handing displayImage a null URL and relying on options' empty-URI image would also work, but only if options actually configures that image, which needs a look. Setting the drawable directly doesn't depend on that. Decoding the resource on every bind is a small cost, and I can cache it later if it matters.

A test should bind a row with an avatar, then rebind the same view with a null-URL model. It should check that the default drawable is showing and that a late-finishing load does not replace it.